The RecyclerView adapters name their overridden callback parameters with a bare `i`. A reader can't tell whether that value is a view type or an adapter position. The parameters should carry the framework's meaningful names so each callback is self-explanatory and consistent across the adapters.

In SegmentAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `Int` named `i`. In the first it is the view type, and this adapter ignores it because it always inflates `ItemSeatingSegmentBinding`. In the second it is the adapter position used to index `segments`. Calling both of them `i` hides that difference. I rename them to `viewType` and `position`, the names the RecyclerView callbacks conventionally use, and update the `segments[position]` lookup to match. Kotlin override parameter names don't change the signature, so behaviour stays the same.

PlacePickerAdapter has the same pattern. There it matters more, because `i` drives a `when` over `TravelViewType` indices in one method and indexes `items` in the other, so it gets the same renames. Other adapters in the project probably use `i` too and are worth a look. No test should need changing, since these are pure renames. Existing adapter tests, if any, should still pass. The main risk is a missed reference, and the compiler would catch that.